The number picker in the chapter two treasure screen works, but its code is very hard to follow. Almost every call is an unclear short name such as `a`, `b` or `d`, on types like `c.f.a.l_2.a_2` and `f.a.h_2`, so nobody can tell which call sets the title, which adds a button, or which field holds the chosen round count. I want this code to use the real, readable names of the dialog library, the Kotlin collection helpers and the function interface, with no change in behaviour. It needs to match the other screens that are being cleaned up the same way.

In case 3, the click handler builds a list of the numbers 1 to 5 and a shared `Ref.IntRef` named `rounds` with its value set to 1. It then builds a dialog: alert style, corner radius 50, title "Select A Number", message "How many rounds should it turn?", and text gravity 17. The dialog offers five single-choice labels, with index 0 preselected, and the labels come from the first item, items 1 to 3, and the last item of the list. It has a "Rotate" button, positive and justified, wired to `RotateDialogListener`, and a "Cancel" button, negative and justified, wired to `DismissDialogListener.instance`. It is then created and shown. The override of the function interface is named `a(Object)`, and it forwards to `handleClick`.

The trouble is that the builder has at least five different methods all named `a`. Each one is told apart only by its arguments: the style, the float radius, the message string, the items array and the button tuple are all `a`, and so is the final create call. The title is `b`, the gravity is `d`, and the collection helpers are `f.a.h_2.b`, `f.a.q.c` and `f.a.q.d`. Reading this means guessing from the argument types. I will switch to the library's named calls: `setDialogStyle`, `setCornerRadius`, `setTitle`, `setMessage`, `setTextGravity`, `setSingleChoiceItems`, `addButton` and `create`. For the list I will use `mutableListOf`, `first` and `last`. The ref field becomes `element`, and the override becomes `invoke`.

I considered leaving the names as they are and adding comments, but comments drift away from the code they describe. A full rewrite to a platform `AlertDialog` is also tempting, but it would change how the dialog looks. This is meant to be a rename only, so every argument stays the same: 50.0f, 17, the -1 colour values, index 0, and the same listener instances. Using `mutableListOf` where `listOf` would do is harmless here, because the list is only read.

The renames are not local to this file. `rounds.a` has to become `rounds.element` in `RotateDialogListener`, and probably in `RoundsDialogListener`, which writes the chosen value. That one still needs a look. If any file keeps the old field name, the build fails, or worse, two copies of the ref class end up in play. The `invoke` override only compiles if the implemented interface really declares `invoke`, so I need to check which interface this class implements. I also need an import for the dialog library. The chapter end fragments are moving to the same named builder and the androidx `Fragment` in the same change, so everything stays consistent.

There is an edge case I must keep exactly as it is. If the user presses Rotate without touching the choices, `RotateDialogListener` reads 1. Cancel leaves `rounds` unchanged. Any value outside 1 to 5 falls to the default branch in `RotateDialogListener`.

A test should open case 3 and check the labels "1" through "5" in order, with the first one checked. It should also check the title and message text, and that the Rotate and Cancel buttons are both present. Pressing Rotate with no selection should pass 1 to the wheel's `setRound`. Picking a label and then pressing Rotate should pass that number. Pressing Cancel should dismiss the dialog without spinning the wheel.